Image URL extraction relies on the project's own sequence helpers, which duplicate what the Kotlin standard library already provides. Other classes, such as the launcher sound player, are moving off these duplicates too. Having two versions of the same operations invites subtle differences and keeps dead weight in the codebase. I want this extractor to use the standard library's sequence operations and its general sequence type, so the local copies can eventually be deleted. What it extracts must not change: the same URLs in the same order, with the same fallbacks and the same first-valid-candidate choice.

The extractor builds several lazy pipelines with `SequenceUtils.mapNotNull`. Two are fallbacks that run only when `map` is still empty. One scans for `data-src` attributes, the other for any case-insensitive `https?://` URL ending before whitespace, quotes or angle brackets. Both feed `Regex.findAll` results through a `MapSequence` and then `mapNotNull` into `InternetImageAsset` values. Those values are added with `putIfAbsent` keyed on `fullUrl`. The JSON path takes a `JsonObject` and tries the keys "murl", "contentUrl", "mediaurl", "mediaUrl" and "imageUrl" in order. It maps each key through `PrefsJsonMapper` and then through a `normalizeUrl` `SwitchLambda`, and keeps the first candidate that passes. Thumbnails use the same pattern with "thumbnailUrl", "turl" and "thumbUrl". The results are held in locals declared as `FilteredSequence`, the concrete type the local helper returns.

The need is duplication rather than a bug. `SequenceUtils.mapNotNull` does what the standard library's `mapNotNull` does. The sound player is switching to `SequencesKt.map`, `mapNotNull` and `firstOrNull`, and this file should match. I will call `SequencesKt.mapNotNull` and declare the two JSON locals as plain `Sequence`. The standard function promises only that interface, and nothing here needs more, because the values go straight into a `SequenceIterator`.

An alternative is to keep `SequenceUtils` as a thin forwarder to the standard library. That would leave two names for one operation, and the helpers could not be removed later. I will not touch `MapSequence`, `MatchSequence` or `SequenceIterator`. Only the helper functions and the `FilteredSequence` type are being replaced.

Behaviour depends on laziness and order. The JSON loops take the first candidate that normalizes and passes `isImageUrl`, so the pipeline must still evaluate element by element, in list order, and must not build a whole list first. The standard `mapNotNull` is lazy and keeps order, so `PrefsJsonMapper` and `normalizeUrl` should run in the same sequence and as many times as before. Null results must still be dropped. An absent JSON key or a URL that fails to normalize must disappear rather than reach the cast to `InternetImageAsset` or `String`.

Some things still need a look. `SequenceIterator` must accept a general kotlin `Sequence` and not only `FilteredSequence`. Whatever `Lists.asList` returns must be a valid receiver for the standard `mapNotNull`, which works on `Sequence`. If it turns out to be a plain `List`, that call needs an `asSequence` step. Once these call sites are gone I should check whether `FilteredSequence` is used anywhere else in the file before dropping its import. Across the project, other users of `SequenceUtils` and `FilteredSequence` need the same migration before the helpers can be deleted.

Tests should confirm that output is unchanged. For JSON, an object that has both "murl" and "imageUrl" must take "murl". An object whose first key fails normalization must fall through to the next key. An object with no usable full URL yields no asset and never looks up a thumbnail. For HTML, the `data-src` fallback runs only when nothing was found earlier, and the generic URL scan runs only when that also found nothing. The `&quot;` and `&amp;` unescaping must still apply, and duplicate `fullUrl` values must keep the first asset seen.